Tab switching in the main activity uses bare integers for its custom animations and its fragment transition. That breaks quietly whenever resource IDs are regenerated, and nobody can tell which animations are meant. Tab changes should reliably use the standard navigation enter, exit and pop animations plus a fade transition.

When a tab is switched, MainActivity begins a transaction and calls setCustomAnimations with four literal integers, 2130772010 through 2130772013. These are resource IDs baked into the source. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The literals would then point at the wrong animations, or at nothing, and the crash or odd visuals would only show at runtime. Later the same transaction calls setTransition(4099). That value is numerically the same as FragmentTransaction.TRANSIT_FRAGMENT_FADE, but as a bare number it tells the reader nothing.

The fix is to reference R.anim.nav_default_enter_anim, exit, pop_enter and pop_exit by name, in that order. The literals are consecutive, so they probably map to that set. I also use the named fade constant, which needs the FragmentTransaction import. I still need to confirm the nav_default anim resources resolve from a dependency in this module. The index bounds comment is unrelated and stays as it is. A UI test should check that switching tabs still animates and that the transaction completes without a resource lookup failure.